The menu's item view holder is typed against an unclear `o` class and reaches its root through an untyped `b_2` field cast to `ConstraintLayout`. The adapter then casts other anonymous fields to set text. It should use the menu layout's proper view binding so the code reads plainly and type-checks.

Right now `MenuItemViewHolder` extends an unclearly named `D0` and stores a binding of type `o` from a Jackson util package. It hands `(ConstraintLayout) binding.b_2` to the superclass, so construction throws if that field is not a `ConstraintLayout`. `MenuAdapter` then writes the title through `(holder.binding.c_2 as TextView)`. None of this tells a reader which layout the holder wraps, and the compiler can't catch a wrong field.

I'll extend `RecyclerView.ViewHolder` and take the generated binding for the menu header layout. That is the layout the adapter inflates and checks for `R.id.label`, so the holder can pass `binding.getRoot()` and drop the cast. `MenuHeaderViewHolder` gets the same treatment with the item-view binding. The adapter then uses `binding.label`, `menuLabel` and `menuIcon` directly, and wherever the holders are constructed probably needs a look too. A test should check that binding a position sets the label text to the item's title.